The login callback talks to its collaborators through unclear calls such as a generic `put` on the key-value store, a one-letter call on the HTTP client and another on the JSON parser. A reader cannot tell that the first clears the stored refresh token. The collaborators are being renamed to say what they do, and this callback has to follow so it reads clearly and still builds.

On a successful login the callback clears the login-required flag on `accountStore`. It then writes null into `keyValueStore` under the current login type's name through `put`, and reloads user data. In the login service path it builds a request with an empty text/plain body and runs it with `FirebasePerfOkHttpClient.execute(httpClient.a(request))`. If the response succeeds and has a body, it parses that body with `jsonParser.b` into a `LoginResponse`. When there is no error code, it pairs the response with the session id from `loginWithCache`. None of these names says what happens, and the store call in particular hides that it clears a refresh token. Other files are moving to descriptive names in the same way (`householdService.reset`, `sessionSubscriberId`), so I only change the call sites here rather than wrapping the old names.

I use `saveRefreshToken` with a null value, keeping the same key from `getLoginType().name()`. I use `httpClient.newCall` and `jsonParser.fromJson`. The new call passes `request.real()` instead of `request` itself. It is unclear what `real()` returns, so I still need to confirm it yields the request that was just built, with its URL and empty body intact. A test should pin down three things. After a login result the refresh token for that login type reads back as null. The login-required flag is false. A successful response with no error code still produces a `LoginResult` carrying the cached session id.